When a user taps Save in the PDF pager and the PDF cannot be downloaded (for example, the server returns 404), they should see the "save failed" toast, the escaped Chinese string \u4fdd\u5b58\u5931\u8d25. No test covers this failure path, so a regression could silently drop the message or crash. I want a test that keeps this behaviour in place.

The existing tests in PdfPagerActivityTest already build the activity with Robolectric from an Intent carrying PdfPagerActivity.URL_ARRAY and a "forward" extra of "Save". They check that the first toolbar menu item's action view is a TextView reading "Save". They also use a mock `server` with a Dispatcher and a `waitFor` helper that takes a BooleanSupplier. Nothing yet checks what happens when the save action's fetch fails. I expect the activity already reports that failure with a toast, so this is about covering it, not changing the activity. I still need to confirm the exact message in the activity.

I'll point the dispatcher at a 404 for every request, start the server, and give the activity a single URL like "/gone.pdf". Then I'll click the Save action view. The download and its error are probably handled off the main thread, so checking for a toast right after the click would race. I'll use `waitFor` until ShadowToast.getTextOfLatestToast() is non-null, then assert the exact failure string. ShadowToast lets me assert the user-facing text directly instead of reaching into activity internals. The test needs the ShadowToast import.